The chat button silently fails in three situations: fetching the chat token fails, connecting to the chat server fails, or starting a chat fails. In each case the user gets no feedback, and after the first two failures tapping the view does nothing at all. Users should be told what went wrong, and where possible they should be able to tap the view to retry.

Right now the Volley `error` callback for the token request is empty, and `RongIMClient`'s `onError` only prints "connect onError". The chat click listener is attached only in the success path, via `onClickListener(id)`, or after an existing connection. So when either the token fetch or the connect fails, the view is left with no listener and becomes a dead control. The later request that starts a chat also has an empty `error` callback, so the user's tap appears to do nothing.

For the token and connect failures, I'll show a toast with `ToastUtils.show(context, ...)` and attach a click listener that calls `setProtocolId(id, type, userid)` again. That reruns the whole flow rather than duplicating connect logic. On a successful retry, `onClickListener(id)` probably replaces the retry listener, since a view holds only one listener, but that method still needs a look.

For the start-chat failure, a toast is enough, because the existing click listener is presumably still attached.

One thing to check is the `setIsConnRongServer(true)` flag. It is set only on success, so a retry after `onError` shouldn't be blocked by it, but the early-exit check deserves a look.

A test should cover three things. A token failure shows the toast, and a click then re-invokes `setProtocolId`. A connect error behaves the same way. A start-chat failure shows only the toast.